The singleton value providers in the reseller panel name their ProviderWrapper field inconsistently: registry here, and factory, enableCache or processor elsewhere. None of these names say what the field holds. Give the field one consistent, accurate name across these classes so the code reads uniformly.

SingletonHolder keeps a public final ProviderWrapper called registry around a new SgtmMeasurementFlags. Its get() casts registry.value to SgtmMeasurementFlags, and warmUp() calls get() so a wrong value fails early. The name registry is misleading. The field is a wrapper around a provided value, not a registry, and a Registry type is used elsewhere (PanelProvider builds one), which makes it more confusing. Sibling classes have the same problem with factory, enableCache and processor. PanelProvider already uses provider for its wrapper field, so I'm standardizing on provider rather than inventing another name.

The rename touches the field declaration, the cast in get(), and the warmUp javadoc wording. Behavior stays the same: same wrapped instance, same cast. The field is public, though, so any outside reader of SingletonHolder.shared.registry probably needs updating too, and I still need to search for those uses. A test should confirm that get() still returns the SgtmMeasurementFlags instance and that warmUp() still runs without throwing.